The big query entry point in the query utility has parameter and local variable names with odd numeric suffixes: `Set1`, `SecondCriteria1`, `matchItem1`, and several unrelated `item0` locals. The JSON request fields these parameters carry are called Set and SecondCriteria, and the error text says "you can't update key", so the suffixes only add noise. They make the long signature and body harder to read and review. I want the names to match the request concepts and to say what each local holds. Query behaviour, error messages and the scan call must stay exactly as they are.

The `query` method takes a long list of parameters. Two of them, `Set1` and `SecondCriteria1`, carry a suffix that means nothing. `Set1` is the update payload. Its key set is checked against `schema.KeyMap` to reject key updates, it goes to `CyrenoQueryCheckUtil.CheckSet` when `CyrenoConstant.check_query` is on, and it is passed as the last argument to `container.DatabaseImpl.scan`. `SecondCriteria1` is wrapped into a `SecondCriteria` object when it is non-null. Inside the index loop, `matchItem1` holds the result of `CyrenoCriteriaMatchUtil.CriteriaMatch` for one index, and its `index_index` is set before it is added to `matchItemList`. Three separate blocks also declare `item0` to read the "Asc" flag of the first order-by entry: twice from `OrderBy` and once from `OrderByReal`.

Nothing here is broken at runtime. The issue is readability. A reader of the signature cannot tell that `Set1` is simply the Set of the request, and the `1` hints at a second variant that does not exist. `item0` hides which array it came from, and that matters because the `OrderByReal` block decides `SortAsc` while the `OrderBy` blocks decide `SortInDB`. So I rename the parameters to `Set` and `SecondCriteria`. I rename the per-index match to `indexMatchItem`, probably to set it apart from the primary-key match built just above. I name the first order-by entries `OrderBy_first` and `OrderByReal_first` after their source arrays.

I could pick something like `setColumns` or `secondCriteriaJson` to avoid reusing type names. But the rest of the method already uses capitalised names that mirror the request fields (`Criteria`, `Criterias`, `OrderBy`, `Limit`, `ReturnColumns`), and matching them keeps the signature consistent.

The naming choice has one edge I have to check. A parameter called `SecondCriteria` shares its name with the class `SecondCriteria`, and `Set` shares a name with `java.util.Set`. Java resolves the declaration `SecondCriteria scObject` and the expression `new SecondCriteria(container,schema,SecondCriteria)` in type context, so both still refer to the class and the argument refers to the parameter. The risk is any qualified access in the method body, such as a static member reached through `SecondCriteria.` or `Set.`. There the variable would obscure the type, and that would either fail to compile or change meaning. The method body still needs a look for that, and so does any place that uses `Set` as a generic type.

The `item0` locals are declared in separate block scopes, so reusing `OrderBy_first` in two sibling branches is legal and no shadowing appears. Every use of `Set1` must move with the rename: the key-set loop, the `CheckSet` call, and the `scan` argument. Otherwise the build breaks. Java callers pass arguments by position, so no other file should need changes. Still, I should grep for the old names in comments or reflection-based helpers, if any exist.

No new test is needed for behaviour. The existing tests should still pass, and they should cover the touched paths. A Set that contains a key column must still raise the "CyrenoQueryCheck: you can't update key:" message listing every offending column. A non-null SecondCriteria must still build the filter. A descending first order-by entry must still switch off `SortInDB`, and `SortAsc` must still come from `OrderByReal`. The Set payload must still reach `scan` for update queries.